When the game surface is destroyed, its background thread keeps running: stopping it only pauses its loop, so each time the user leaves and returns, another thread stays alive polling. The thread should end on teardown. Also, ACTION4's second sound is keyed to frame 58 instead of 63, and the photo button isn't scaled on this screen layout.

On teardown the view calls stopAnimation, onDestroy, gThread.setStopFlag and mcontext.stopRecord. In GameBackGroundThread, clearing flag only pauses the loop; it still sleeps 10 ms and polls again forever. The InterruptedException handler just prints the trace, so nothing ever ends the thread. I can't make flag itself end the loop, because flag is the pause/resume switch. Instead I'll interrupt gThread right after setting the stop flag, and have the thread return when sleep is interrupted. If the interrupt lands while the thread is not sleeping, the interrupt status stays set, so the next sleep throws at once and it still exits. I'll also mark flag and isIdle volatile, because other threads write and read them.

The test should grab view.gThread before surfaceDestroyed, join it with a timeout, and assert it is no longer alive. It should then check that the dog comes back idle and touchable after restart. Separately, I'll re-key the ACTION4_63 sound to frame "63", matching its name. I'll also scale btnPhoto_spt by bitmpScaleX times scale_float before adding it to the renderer.